In FansRankingActivity, the recycler view setup uses a local named `layoutManager1` that carries a pointless numeric suffix, and it spells out a type that Kotlin can infer. The setup should read cleanly and idiomatically, with no change in behavior.

Inside `initRecycleView`, the code creates a `LinearLayoutManager` for the activity and stores it in a variable declared with an explicit type, `layoutManager1`. It then sets the orientation to `LinearLayoutManager.VERTICAL` and passes the manager to `recyclerview.setLayoutManager`. Only one layout manager exists in this method, so the "1" suffix suggests a second one that isn't there. The explicit type annotation repeats what the constructor call already says. I'll rename the local to `layoutManager`, drop the annotation and let inference supply the type, and update the two places it is used.

The name `layoutManager` could shadow a member, because `recyclerview` might expose a `layoutManager` property. The calls here go through `recyclerview.` explicitly, so the local takes precedence without any ambiguity. Everything else stays as it is: the loading listener, the cache size of 200, fixed size, nested scrolling disabled, and the 15dp decoration. No test is needed beyond confirming that the list still renders vertically.